The JSON serializer can emit output that is not valid JSON, or stop in the middle of a write. A Double or Float that is NaN comes out as the literal NaN. Arrays of floats or doubles print infinities and NaN as bare tokens. A boolean field whose second getter name is also missing throws and ends the whole write. Non-finite values should serialize as null, and the missing getter should not abort serialization.

Right now the boxed Double and Float writers send only isInfinite() values to null. NaN falls through to toString(), and JSON has no token for it. The primitive float-array and double-array writers are worse, since they call Float.toString and Double.toString on every element with no check at all, so both infinities and NaN leak out. I'll apply the same rule everywhere: if a value is infinite or NaN, append "null", otherwise use the existing toString. For the arrays this goes inline per element, with the static Float.isInfinite/isNaN and Double.isInfinite/isNaN helpers. Changing the boxed writer is not enough, because the array paths never go through it.

The getter lookup has a separate problem. When no method is found for a field of type Boolean.TYPE or Boolean.class, the code tries a second name from BelneRexDetails.b. That second getDeclaredMethod is not guarded, so a NoSuchMethodException ends the whole write, and the existing comment says as much. I'll wrap it and swallow the exception so method stays null. The later code then probably treats the field as having no getter, but I still need to check how that path handles a null method. I'll also update both comments so they describe the new behavior.

Tests should pin down several cases:
- NaN and both infinities for Double and Float, boxed, giving null.
- Mixed float[] and double[] arrays giving null only at the non-finite positions.
- Ordinary values that still print as before.
- An object with a boolean field and neither getter name, which should now serialize instead of throwing.